When a doctor has nothing to book, the doctor-schedule reply can come back without the departmentSchedule list. Today the appointment screen then throws when the schedule list asks for its group count, instead of showing the doctor. It should show the doctor's name with no slots, so that the empty view appears. A test should cover this reply shape.

In AppointmentActivity, each GET_DOCTOR_SCHEDULE response builds a new DeptScheduleAdapter from doctor.getDepartmentSchedule() and sets it on scheduleList. The existing comment already says that a null schedule list makes getGroupCount throw. That is what happens, because getGroupCount returns schedules.size() with no null check. A reply like {"id":101,"name":"王建国"} with no departmentSchedule field probably parses to a null list, and the expandable list fails as soon as it queries the adapter.

The fix belongs in getGroupCount: return 0 when schedules is null, and leave the PatchProxy dispatch branch as it is. I could instead turn null into an empty list at the call site, but guarding inside the adapter also covers any other way a null reaches it. Other adapter methods that index into schedules are probably only reached when there are groups, but they still need a look. The comment at the call site has to change to say that null now gives no groups and the empty view.

The test calls onSuccess directly with that payload. It asserts that tv_doctor_name shows 王建国 and that the adapter reports zero groups.